The outdoor exercise screen does not build against the code around it. Its constructor turns on Firebase offline persistence through a call whose name is unclear. It starts and stops heart-rate tracking, and reads the finished heart-rate data, through members the stats pager adapter probably does not provide. It also removes the header shadow through a binding field the layout probably does not define. I want the fragment to compile and behave as intended: Realtime Database persistence on, F2 band or standard heart-rate measurement chosen by device type, measurement stopped when the workout ends, and the results saved with the route.

Today the constructor calls an unclearly named `x(true)` on `FirebaseApp.getInstance()`, which is meant to enable disk persistence before it takes the "Outdoor_Leaderboard" reference. The start path picks between `startBandMonitoring` and `startMonitoring` on `pagerAdapter.getHeartRateMonitor()`. Only the exact "deviceType" preference value "F2 band" selects the band path. The stop path and the teardown inside the try after `EventBus` unregistration both call `stopMonitoring` on that object. The summary step reads `getHeartRateString()`. `onActivityCreated` clears the outline provider on `binding.headerLayout`. None of these probably match what the adapter, the binding and Firebase actually expose, so the fragment cannot compile.

The fix is to call the real names, not to add shims on the adapter. Persistence should go through `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, the same call I am putting in the treadmill fragment's constructor. The heart-rate lifecycle should go through the results fragment the adapter hands out: `startSportDevice` for the band, `startHeartRateMeasure` otherwise, and `stopMeasure` on both the workout-stop path and teardown. The summary string should come from `getResultsJson()`. It still goes into the intent as "f_heartrate" and into `saveHeartDataWithExtra` alongside the encoded route. The outline should be cleared on `binding.appBar`. The branch condition and the order of calls stay as they are.

`setPersistenceEnabled` must run before any other database use. It is now called in two fragment constructors and will run again each time a fragment is re-created. I still need to check how Firebase reacts to a late or repeated call. I also need to confirm that `getResultsFragment()` returns a non-null fragment at each call site; the teardown call sits inside the existing try. A test should pin down three things: the exact "F2 band" match versus the empty default, that measurement is stopped on workout stop and on teardown, and that the JSON read for the intent is the same string that gets saved.